The buying test checks the tracking screen of shipped order WRT5001 only once, and it expects four events no matter when the parcel left or whether it has been received. That check no longer describes what a buyer should see. Tracking should list only the events whose time has come. Seven hours after shipping, that is two events, including the departure from Kota Bandung to Kota Surabaya. Once the buyer confirms receipt, a delivery event to Budi Santoso should appear. Without this, a buyer could be shown an arrival before it happens, and no test would notice.

Today the test opens WRT5001 and checks that the receipt number reads JNE5001000123. It then taps btnLacak, waits for the next started activity, and takes the ActivityTrackResult. It checks that the title is "JNE JNE5001000123" and that the RecyclerView holds 4 rows, one of them the Bandung–Surabaya departure. After that it confirms receipt through the dialog and checks the seller balance and the "Order sudah diterima" reply. The tracking screen is never looked at again after receipt, and nothing in the test fixes when the parcel was shipped. A fixed count of 4 therefore only holds if the events come out the same regardless of time. Now that the expected events depend on elapsed time and on receipt, the count of 4 is wrong.

I won't wait in real time. I'll set the shipment time on the fake server instead: in server.db()'s orders, find the entry with id 5001 and set resi_waktu to LocalDateTime.now() minus seven hours, formatted "yyyy-MM-dd HH:mm". The format has to match whatever the server-side code parses, and that still needs a look. Seven hours is meant to fall after pickup and departure but before arrival. The exact thresholds live in the fake tracking logic and should be checked so the test doesn't sit on a boundary. The timestamp is built with the local zone at minute precision, so it is probably worth confirming that the server reads it in the same zone.

The check now happens twice, before and after receipt, so I'll pull the tap, wait, next() and title check into a small helper that returns the events list. The second call relies on next() having consumed the earlier started intent. Otherwise peekNextStartedActivity would return the stale one at once and the helper would grab the old screen. I assume next() consumes it, but I should confirm. The title check in the helper hardcodes JNE5001000123. That is fine because only order 5001 is tracked here.

The test should pin two things. With the order shipped seven hours ago, the track shows exactly 2 rows, including "Paket diberangkatkan dari Kota Bandung ke Kota Surabaya". After the buyer confirms receipt and the forwarding dialog text appears, a fresh track shows exactly 3 rows, including "Paket diterima oleh Budi Santoso". The existing checks on seller balance, the "Barang belum dikirim penjual" reply for 5002 and the "Order sudah diterima" reply stay as they are.